When loading the plug list fails, the select-plug screen can leave its wait dialog spinning forever and show no explanation. This happens when the error code has no mapped message, and also on a parse failure. The dialog should always close on failure, and the user should see the error text whenever one is available.

Today the handler's case 0 casts msg.obj to an Integer and asks DateUtils.getErrorMessage for text. Only when that returns non-null does it show a toast and call waitDialog.hideWait(). An unmapped code therefore leaves the dialog up. Separately, the senior device list callback swallows JSONException after printing the stack trace and sends no message at all, so a malformed response also leaves the screen waiting. The integer-code contract is what blocks sending a meaningful message from that path.

I'll change case 0 so msg.obj is an error string or null. hideWait() runs unconditionally, and the toast appears only when obj is non-null, using obj.toString(). With that, the DateUtils import goes. The JSONException branch then posts what = 0 with e.getMessage(), which may be null, and the null check covers that. The ApiException branch also sends what = 0, so it still needs a look to make sure it now puts a string or null in obj. If anything else still sends an Integer, toString() would toast a bare number. A test should pin down that failure with and without text always hides the dialog.